The backup settings screen asks RxCore.userDataTotalSize for sizes using bare numbers (18 and 32) for the data categories. Nobody can tell which data those numbers cover, and they can quietly drift from the wrapper library's definitions. The categories should be expressed in the library's own named terms.

In BackupSettingsActivity, DATA_CATEGORY_BASE is 18 and DATA_CATEGORY_FILES is 32. They are passed to RxCore.userDataTotalSize as bitmasks. The connect wrapper already defines these bits in UserDataTypeFlags. I want to build the constants from those flags: DATABASE or AVATARS for the base category, and FILES for files. I will not add a local comment or a private enum, because either would copy the library's values and could fall out of step with them.

For the values to stay the same, DATABASE or AVATARS probably has to equal 18 and FILES has to equal 32. I still need to check this against the flag definitions. Because these are const val, the UserDataTypeFlags members must themselves be compile-time constants, or the build breaks; I need to check that too. A simple test should assert that both constants still equal 18 and 32, so the size queries return the same figures as before.